The content sync manager reaches into the database through broad, general-purpose queries whose meaning depends on positional arguments: a null filter and a bare true flag when listing a repository's files, and a filter list, sort order and flag just to ask whether anything is downloaded. The calls are hard to read and tie the sync code to filter and sort options it does not care about. The sync manager should instead use clearly named lookups that say what each call wants. Every sync, upgrade and default-repository path must behave exactly as it does now.

Right now ContentSyncManager talks to the database through a handful of general accessors. The upgrade path looks up the repository with local id 0 through getRepository(0L) and lists its files with getRepositoryFiles(repoEntity, null, true). getServerRepositories filters the result of getRepositories. The repository and folder fetches use getRepositoryChildren and getFolderFiles, category sync uses getCategories, and hasNoDownloadedFiles calls getFiles(null, Collections.singletonList(DocumentTypeFilterOptions.DOWNLOADED_ONLY), SortType.Alphabetical, true) only to check whether the result is empty. That last call is why the file imports DocumentTypeFilterOptions, SortType and Collections.

The trouble is readability and coupling more than behaviour. A reader of getRepositoryFiles(repoEntity, null, true) cannot tell what the null and the true mean without opening the database code. The downloaded-files check builds a filter list and chooses an alphabetical sort although it only asks whether the list is empty. I want each call site to name the question it asks: a repository by id, all repositories, the files of a repository, the content of a repository, the files of a folder id, all categories, and the downloaded files.

One option is to keep the generic methods and wrap the odd arguments in local helpers inside the sync manager. That would leave the filter and sort enums imported here and push the meaning of the flags further from the database that defines them. Calling purpose-named database methods is cleaner, and it lets the three imports go. I still need to confirm that each named method returns the same set as the call it replaces. For getRepositoryFiles with a null filter and true, I should check what that flag controls, probably whether nested folders are included. The upgrade comment says files that are not downloaded still get a new path, so the replacement must return every file of the repository, not only the downloaded ones. For the downloaded-files query, sort order no longer matters, because hasNoDownloadedFiles only tests isEmpty. The upgrade loop handles each file on its own, so order probably does not matter there either.

The null behaviour of the repository lookup needs care. Both the upgrade entry point and addDefaultRepository branch on the id-0 lookup being null: the first returns an empty list, the second creates the default repository only when it is missing. The renamed lookup must still return null for an unknown id rather than throw. fetchFolderChildren dereferences the lookup result directly, and that call site keeps the same shape. getSubFolders is already specific and stays as it is.

Beyond this file, every other caller of the old database accessors probably needs the same update, and I need to check whether the old methods remain or are removed. The database interface, its implementation and any test doubles have to expose the new names. Once DocumentTypeFilterOptions, SortType and Collections have no remaining users here, their imports come out.

Tests should pin down the unchanged outcomes. The upgrade returns an empty list when repository 0 is absent, and it updates every file of that repository, downloaded or not, when it exists. hasNoDownloadedFiles returns true when no file is downloaded and false as soon as one is. computeFileDelta and the repository fetch compare against the files of the right folder id. The no-change path returns the stored repository content. getServerRepositories keeps only server repositories. addDefaultRepository adds the default repository only when id 0 is missing.